Several callback classes name their override parameter `it`. OrderItemCountUpdater is one of them, and so are similar list updaters and observers. `it` reads like an implicit lambda parameter, and in `invoke` it sits next to a nested `forEach { item -> }`, which makes the code harder to follow. The parameter should get a descriptive name, with behaviour unchanged.

Today `OrderItemCountUpdater.invoke` takes `it: List<ReceiptItem>`. It uses `it.size` as the line count and sums `item.quantity` in an `it.forEach { item -> }` loop. A reader has to work out that `it` is the method parameter here and not a lambda's implicit argument. Kotlin also warns when an override's parameter name differs from the supertype's, and the function type `(List<ReceiptItem>) -> Unit` probably does not use `it`. I'll rename the parameter to `items` and update its two uses: the size, the loop and nothing else. The counting logic stays as it is.

The same rename goes into the sibling classes. In `ProfileListUpdater.invoke` it affects the unchecked cast passed to `updateData`. In `OutOfStockObserver2.onChanged` it affects the cast, `setData`, and the size checks that drive the visibility and count text. That keeps the naming consistent across the callbacks. Since nothing changes in behaviour, existing tests should pass as they are. A test could still pin down that lines with quantities 3 and 1 give an item count of 2 and a quantity of 4.